The shop code is full of casts that add noise: every row lookup in the rows-by-name map is cast back to Table, and upgrade prices are cast to long before gold is charged. I want the map to hand back rows directly and the cost arithmetic to read cleanly, with no change in behaviour.

Right now, when an upgrade is bought, BuyUpgradeListener charges the player with world.addGold(-(long) upgrade.getCost()) and then fetches the row with (Table) shop.rowsByName.get("riga " + id). ShopPanel.updateRows does the same Table cast. The Table cast is needed only because rowsByName yields something less specific than Table. So the real fix is to declare that map with Table as its value type where ShopPanel defines it, and to check that every put into it stores a Table. After that, both lookups can drop their casts instead of each call site keeping its own. The (long) cast also goes. ShopPanel already assigns getCost() straight to a long, so negating the result and passing it to addGold gives the same amount if getCost returns long, while an int return differs only at Integer.MIN_VALUE, where negating before widening overflows.

Nothing should change at runtime. A test should buy an upgrade and check that gold drops by exactly the price of the previous level and that the level goes up by one. It should also check that the matching row still gets the HighlightAction, and that updateRows still picks the "_sel" table when cost is positive and no more than the player's gold.